The order details screen no longer compiles. It calls several helpers that do not resolve: one sets the rounded decimal total, and others prepare the intents for going back from a deep link, opening the PDF invoice and starting a seller chat. The existing intent-preparation code in the same package cannot read the order data it needs, because the screen keeps that data private. The screen should build again. Back navigation, the invoice and seller chat should still launch with the right extras, and the displayed totals should stay exactly as they are now.

Today the screen keeps its order, item and seller state in companion-object fields, all marked private. Several spots call functions that do not resolve. The price block calls setRoundedDecimals(ceil(total!!)) on something that is exposed as a Kotlin property, probably roundedDecimals. The deep-link back path calls goBackIntentSetup(intent), openPDFInvoiceActivity calls pdfInvoiceIntentSetup(intent), and the contact-seller success branch calls chatIntentSetup(result.value, intent). None of these compile as written.

The package already has intent-setup objects for these flows. OrderDetailsActivityGoBack1 leaves the intent untouched. OrderDetailsActivityOpenPdfInvoice1 puts OrderDetailsActivity.orderID.toString() under "orderId". SellerMessageChatIntent is built from the seller-message result and then applied to the intent. They are Function1<Intent, Unit> objects, so I can call them directly on the intent. Two things block that. The objects are file-private, and the companion fields they read are private to the activity. So I make the objects internal and drop private from the companion fields. That makes the fields public, not internal. I also need to check SellerMessageChatIntent's constructor against result.value.

I could write private member functions with the same names and copy the extra-filling logic into the activity. That would give the same behaviour two definitions that can drift apart, so I reuse the existing objects. For the rounding call I switch to property assignment rather than adding a setter, because the price block only needs to set the value.

Edge cases stay as they are now. A null orderID still goes to the invoice as the string "null". A total of 104.25 is still stored rounded up as 105.0, while the subtotal row shows the unrounded value. The deep-link path still sets NEW_TASK and CLEAR_TASK after the intent is prepared. The companion state is still shared, so opening another order overwrites it for every instance; I leave that alone.

Related code needs the same treatment. ItemDetailsActivity opens its companion fields in the same way and reads itemViewModel and appPreferences as properties. The OkayClickListener implementations in the payment, frames and password screens need the callback name onOkayClicked. I still need to check that any other implementers match. Tests should pin down four things. The invoice intent carries "orderId" as the string form of the order ID. The chat intent is filled from the seller-message result. The deep-link back intent reaches MainActivity with clear-task flags and no extras. roundedDecimals receives the ceiling of total.